Three public methods in MovieDownloadManager take a list parameter named bg_modes: the one that saves pending items from a movie list response, the one that deletes favorites, and the one that imports downloaded movies. That name says nothing about what the list holds and looks like a leftover from unrelated code. It makes these methods harder to read and review, especially the import routine, which juggles several similar lists. Each parameter should get a name that reflects its contents, with behavior left exactly as it is.

Right now savePendingFromList takes a List of MovieListResponse3.DataBean.Tab1Bean, deleteFavorites takes a List of MovieFavoriteBean, and importDownloads takes a List of DownloadMovieBean, and all three call the parameter bg_modes. The name probably means "background modes", which has nothing to do with pending items, favorites or downloads. In importDownloads it is worse, because the method also builds new_modes and cover_modes and queries downMovies from the database. The incoming list has a name very close to those locals, so it is easy to read the wrong one.

I'll rename each parameter after what it holds: items for the pending list, favorites for the favorites list, and downloads for the import list. These are local names, so renaming them changes no behavior. Java callers pass arguments by position, so no call site needs to change. I'm leaving new_modes and cover_modes alone for now. They are local and share the _modes style, so renaming them would be a wider cleanup than this task asks for. deletePlayRecords already uses a descriptive name, playRecords, so it gives me the pattern to follow.

The real risk is missing a use inside a method body. importDownloads uses the parameter in several places: the null-and-size guard, the nested loop that compares each incoming movie against downMovies, the else branch that marks every entry with type 1 and adds it to new_modes, and the message text computed from downloads.size() minus inserCount. Every one of those must point to downloads. A leftover bg_modes would fail to compile, so the compiler will catch anything I miss. I also need to check that no field these methods use is already named items, favorites or downloads, since a clash there would compile silently and bind the wrong variable.

Because behavior does not change, a test only needs to show that things still work as before. importDownloads should insert only movies not already stored, set type to 1 when the table is empty, and report the same inserted and skipped counts. savePendingFromList should still return early on null. deleteFavorites should still pass the same list to LiteOrmHelper.